The screen-extension helpers in package blueprint.extension still carry a ViewPager2 page-selection helper. It probably no longer belongs here, and it drags data-binding and ViewPager2 imports into a file otherwise about screen style and back handling. I want that helper out, with callers still compiling.

The file currently holds applyScreenStyle, which also wires an OnBackPressedCallback, and onPageSelected. onPageSelected registers a ViewPager2.OnPageChangeCallback that forwards each position to a lambda. It then unregisters that callback once the lifecycle owner behind the ViewDataBinding is destroyed, using observeDestroy and lifecycleOwnerOf. That is the only reason the ViewDataBinding and ViewPager2 imports exist. Removing it lets both imports go, and the file keeps only the Fragment, window and back-press concerns.

Before deleting it I need to check every caller of onPageSelected across the project. Each one must either move to wherever the helper now lives or inline the register/unregister pair. The unregister on destroy must not be lost, or a pager would keep calling into a dead binding. The other work in this batch, such as moving ContentCategory and dropping redundant CollectingFlow casts, is independent. The check that matters is a full build: nothing may still reference the removed function or the dropped imports.